When the panel is dismissed while the interaction page's delete buttons are showing, the buttons stay up and the page reopens in delete mode. The dismiss should first hide those buttons, the same way it should for any other page whose cells can show delete buttons.

InteractView already tracks its own delete mode in an isDeleteButtonShowing field. A long press shows the delete buttons. The class only implements HandySwipeUpdateInterface, though, so whatever handles a dismiss has no common way to ask a page whether its delete buttons are up or to hide them. A dismiss therefore cannot hide them first. Rather than have the dismiss code check for InteractView by its concrete type, I give the view the shared HandySwipeDeleteInterface. Any page whose cells can show delete buttons can then be handled the same way.

The view now has to provide isDeleteButtonShowing, showDeleteButton and hideDeleteButton backed by that field. It probably has show/hide logic already, and that logic may need public names that match. The dismiss path in the panel or pager code still needs a look so it checks for the interface and hides the buttons before it closes. A test should cover two things: a dismiss while the buttons are showing only hides them, and a dismiss while they are hidden goes ahead normally.